In the video channel search list, pulling to refresh or returning to the screen sometimes does nothing. If a load-more request is still in flight, the refresh or reload is silently dropped. When it does go through, a slow earlier response can still arrive afterwards and mix old-page data into the fresh list. A reload on visibility also does not reset paging, so later pages can be requested from the wrong place. Refresh and reload should always start a clean first-page load, and responses from superseded requests should be ignored. Separately, the fragment type passed through the creation arguments is not being picked up as a string by the fragment.

Right now `loadList` returns early whenever `isLoading` is true. The comment above that check says overlapping scroll, refresh and visibility triggers produce at most one request at a time. That is fine for scroll-driven load-more, but it means `onRefresh` and `loadData` lose to any pending page request. `onRefresh` resets `pageIndex` and `hasMore` and then calls `loadList`, which bails out. `loadData` doesn't even reset `pageIndex` or `hasMore`. It just asks for page 0 with whatever paging state is left over. The `completedResponse` callback has no way of telling whether it belongs to the current list state, so a late load-more result can land on top of a freshly refreshed list.

I want refresh and visibility reloads to supersede, not queue. Simply clearing `isLoading` before calling `loadList` would get the new request sent, but it would leave two callbacks racing, and whichever finishes last wins. So I'm adding an int counter, `requestGeneration`. `onRefresh` and `loadData` both bump it and clear `isLoading`. `loadList` captures the current value in a final local when it commits to a request. `completedResponse` returns immediately if the captured value no longer matches. I prefer this to trying to cancel the in-flight `api.fetch`, because I don't know what cancellation the API layer supports, and a counter is cheap and local. Load-more keeps the existing guard untouched, so scroll triggers still coalesce.

For edge cases, a stale callback must not clear `isLoading`. Otherwise it could unblock load-more while the newer request is still pending. Returning before any state change handles that, because the superseding call already reset the flag and the new request set it again. I also need `loadData` to reset `pageIndex` to 0 and `hasMore` to true, matching `onRefresh`. Any other path in the callback that touches state is probably only reached after the generation check, but I'll read the rest of `completedResponse` to confirm.

The argument fix is small. `createArguments` stores the view type with `putInt`, but `fragmentType` is used as a String position. The reading side probably uses `getString`, which would get null from an int entry, so I'm storing `String.valueOf(view_type)`. I still need to look at where `FRAGMENT_TYPE_KEY` is read to be sure.

A test should start a load-more, trigger a refresh before it completes, and assert that a second request is issued. It should then deliver the old response and check the list is unchanged and `isLoading` is still set, and finally deliver the new one.